The ticket tab's screen is one plain list with generic placeholder views for success, error and network-error states, and a banner area and tab strip that are only bare containers. It should work like the rest of the app's tabbed pages. At the top there should be a search bar and a real swiping banner. Below that, a tab strip over swipeable pages for movies showing in the chosen city, movies coming soon, and cinemas. Users then switch between these views in one place instead of scrolling a single mixed list.

The ticket fragment's view binding follows the current layout. It holds a root LinearLayout plus `banner`, `error`, `netError` and `success` as plain Views, `bannerLayout` and `navLayout` as FrameLayouts, and `tabLayout` as a FrameLayout too. It also holds `tvCityName` and `vpTicket`, which is a RecyclerView despite its name. In `bind()`, each id is looked up with `ViewBindings.findChildViewById`. Any null breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " and the resource name. So the binding and the layout have to agree exactly. If I change the layout without changing this class, the screen fails on inflate.

The need comes from the layout moving to a tabbed design. The ticket tab now has separate pages: the on-show movie page, `TicketMoviesInComingFragment` built on it for the coming list, and a cinema page that takes a search word from the tab's search bar. A RecyclerView cannot host those fragment pages. So `vp_ticket` becomes an androidx ViewPager, and `tabLayout` becomes a SmartTabLayout that can be tied to that pager. The `banner` id becomes the project's `com.kotlin.android.widget.banner.Banner`, so callers get the carousel API without casting. The search bar comes in as an included layout under `all_search_fl`. For that I look up the child view and wrap it with `TitleBarSearchNewBinding.bind`, exposing `allSearchFl` as a nested binding rather than a raw View. A `menu_search` view is added as a plain View, which is all it needs for a click target.

I considered keeping the single RecyclerView and rendering the sections as view types, which the old `vpTicket` type hints at. But the cinema side keeps its own location, filter and search state, and the movie pages each hold their own loaded list. Separate fragment pages keep that state apart and match the new page classes. I also considered the material TabLayout. SmartTabLayout pairs directly with a ViewPager, so I'll go with that, and probably with a fragment pager adapter in the owning fragment.

The `error`, `netError` and `success` placeholders go away entirely: their fields, constructor parameters and lookups. Any code reading `binding.error`, `binding.netError` or `binding.success` must change. Loading and error state then belongs to each page instead of the container, and that code still needs a look. The constructor's parameter order has to match the return statement in `bind()`. The new order is root, `allSearchFl`, `banner`, `bannerLayout`, `menuSearch`, `navLayout`, `tabLayout`, `tvCityName`, `vpTicket`. The root stays a LinearLayout, and `navLayout`, `bannerLayout` and `tvCityName` keep their types.

There are some edge cases. The include lookup runs first, so a layout missing `all_search_fl` reports that id before anything else. `TitleBarSearchNewBinding.bind` will throw its own missing-id error if the included layout lacks a child it expects. Every view stays required; none is made nullable. So a layout variant, such as a different configuration qualifier, that omits the tab strip or the pager would fail at bind time rather than degrade quietly.

Beyond this class, the layout XML itself must carry these ids and types. The fragment that uses the binding must set up the pager, the tabs, the banner and the search bar's callbacks into the cinema page. A test should inflate the ticket fragment layout and call `bind()` successfully. It should also check that `vpTicket` is a ViewPager, `tabLayout` a SmartTabLayout and `banner` a Banner, and that `allSearchFl` wraps the included search bar. Finally, it should confirm that a layout missing one of the required ids throws with that id's resource name in the message.